When a merchant has no services, adding a user or changing a user's role to a role above 2 lets the dialog go ahead with no service chosen. The dialog should instead show the "no service" error message, so the request is never sent without the service that such roles need.

The confirm handler in AddUserDialog checks its fields in a `when` chain. It covers an empty login, an empty password and a password mismatch, and the `else` branch disables confirm, hides the form and sends the request. Roles with roleId above 2 need one of the merchant's services. When the merchant has none, spService has no selection, so selectedItemPosition is negative. Nothing catches that case, and the `else` branch then works with a missing service.

I'll add one more branch before `else`. When `roleList[spRole.selectedItemPosition].roleId > 2` and the spinner position is below 0, it calls setError with R.string.error_have_not_service. setError shows tvErrorMsg and restores the form. EditRoleDialog's confirm listener needs the same guard, returning early before onChangeConfirmed. A check when the dialog opens would be earlier, but the role can change afterwards, so confirm time is the right point. Roles at 2 or below must pass through unchanged. The test should empty the presenter's serviceList. It should then check that both the add-user dialog and the change-role dialog show the no-service text when Cashier is picked.